When settings are synced back to the server, the privacy values sent for contact syncing and for being found by phone number can disagree with what the app stores locally after fetching those same settings. The uploaded values should come from the same local store the fetch writes, so that a round trip preserves the user's actual choices.

Today the sync task builds its list of flag/value pairs by reading AppSettings.isContactSyncEnabled() for PRIVACY_SYNC_CONTACTS and AppSettings.isSearchByPhoneNumberEnabled() for PRIVACY_SEARCH_BY_PHONE_NUMBER. The fetch path in SyncTargetUtil.applyAttributes stores those two attributes through AppSettings.setAllowSendContact and setAllowAddMe. If the getters the task uses are backed by different preferences, which is probably the case, the upload can send stale or default values and overwrite what the server just returned.

The narrowest fix is to read through isAllowSendContact() and isAllowAddMe(), the getters that pair with the setters the fetch uses. I keep the incoming-call entry and the loop over pairs as they are. It is still worth checking whether anything else calls the old getters and whether they should be retired or kept in step. A test should fetch settings with each privacy flag set to true and to false, then run the sync task and assert that the uploaded strings match those stored values.